In HomeActivity, several names say nothing about what they hold or do, which makes the update and permission flow hard to follow. The permission callbacks for request code 1007 are named doSomething and doFailSomething. The version-check handler uses the generic locals result and data. buildTabSpec takes a parameter called resLabel, but it is used as a drawable icon resource, not a label. I want these renamed so they describe their actual roles, and the comments that mention them updated to match. Behaviour must not change at all.

When the version request succeeds (action 135), the code casts the result to VersionData and reads its AppmanageInfoData. If that info is present, it builds the download url from SERVER_HOST plus getAppStore and stores the version code and url in AppContext. It then compares the server version code with the local version name cast to int, and sets updatedFlag when getKnowledgeContent equals 1. The local names there are result and data, which is vague when two different data objects are involved. I'll call them versionData and appInfo.

The two methods annotated with @PermissionSuccess and @PermissionFail for request code 1007 are doSomething and doFailSomething. The success one calls downloadProgress(updatedFlag) and then starts the APK download through DownloadsManager. The failure one shows the storage-permission toast. Naming them startUpdateDownload and showStorageDenied says what they do. The comment in the version handler refers to doSomething by name, so it needs updating too.

The permission callbacks are the one real risk here. The annotations probably dispatch by request code, either through reflection over annotated methods or through a generated helper. Either way, the method name shouldn't matter, as long as the annotations stay on the methods. Two things still need a look. First, whether anything else in the project calls doSomething or doFailSomething directly. Second, whether ProGuard keep rules or other configuration list these methods by name. If the library resolves callbacks by name anywhere, the rename would silently stop the download from starting.

buildTabSpec passes its int parameter to ContextCompat.getDrawable, and the comment already says the icon drawable is the only indicator content. resLabel is therefore misleading, and iconRes fits. It is a private method, so only its call sites in this file matter, and they pass the value by position.

Nothing else changes. The strict greater-than comparison, the int truncation of the local version (so 3.9 compares as 3), the check that only 1 means a forced update, and the order of setting url before the download reads it all stay as they are.

A useful check is that granting storage permission for request 1007 still starts the download with the correct url. Denying it should still show the toast, and the tabs should still show their icons.